The generated view-binding classes for the app-lock alerts, the lock activities, the splash screen and the result page do their view lookups through the project's own `app.core.ViewFinder` helper. The rest of the binding setup follows ButterKnife. The alert bindings also call a different lookup method than the activity bindings. Every binding class should do its lookups through ButterKnife's standard required-view helpers, so the code follows one convention. Fields, ids, view types and the field names quoted in error messages must stay the same. A missing or wrongly typed view should still fail at bind time.

In the B variant of the app-lock alert binding, the constructor assigns nine fields with `ViewFinder.findView`. Each call takes the source view, an id, a quoted description such as "field 'mTvAppLockTitle'" and the expected class. Two of those fields, `mLayoutNumberLock` and `mTvChange`, exist only in the B layout. The plain alert binding uses `findView` in the same way. The activity, splash and result-page bindings call `ViewFinder.findRequiredViewAsType` instead, and `findRequiredView` for the untyped `scrollView`. So the project reaches one job through two method names on an in-house helper. It is probably a copy of what ButterKnife already provides, and it sits beside an `Unbinder`-based structure that otherwise follows that library.

I am not adding a third name or tidying `ViewFinder`. I am importing `butterknife.internal.Utils` in every binding and calling `Utils.findRequiredViewAsType` for typed lookups and `Utils.findRequiredView` for the untyped one. Keeping the alert bindings on `findView` would leave the inconsistency in place, and so would a wrapper around it. With the library helper, any fix or change in lookup behaviour reaches every binding. The in-house helper may be retired later. I still need to check whether anything else imports `app.core.ViewFinder` before anyone deletes it.

Every argument stays the same: source, `R.id` constant, description string and class literal. The field-naming messages, and the comments that promise them, therefore still hold. The one behavioural risk is that `ViewFinder.findView` may differ from the library method in how it treats a missing id or a wrong type, for example by returning null or throwing something else. I need to read it to be sure the alert bindings fail the same way afterwards. The untyped `scrollView` lookup on `ll_content` stays unchecked, as its comment says. The B binding still needs the B layout, because it requires the number-lock layout and the change text view. The other binding classes in the project that use `ViewFinder` need the same treatment.

A test should inflate the B alert layout and bind it, then assert that all nine fields are non-null and of the expected types. A second test should bind the B class against the non-B alert layout. It should expect a failure whose message names 'mLayoutNumberLock', which pins down that missing ids still fail at bind time with the quoted field name. A similar wrong-type check on one field would confirm the type check still holds.